The box-handling code in CameraActivity has confusing names. The single region-of-interest box for vital capacity and sit-and-reach is held in a field called `boxs`, and its screen-pixel copy is called `saveBoxs`. The method that refreshes them is also called `saveBoxs`, so a field and a method share a name. The 50 m and rope-skip savers are `save50mBoxs` and `saveTsBoxsStr`, and the rope-skip one returns an entity, not a string, into a local named after the 50 m entity. I'd like these names cleaned up so the code reads clearly, with no change in behaviour, storage keys or upload payloads.

Right now CameraActivity keeps two lists for the single ROI box used by projects 4 and 5. `boxs` holds tvRoi's corners divided by a scale derived from the shorter screen side over 1080, and that is what gets uploaded. `saveBoxs` holds the same corners in screen pixels, widened by the view's offset, and that is what gets written to MMKV under "VITAL_CAPACITY" or "SIT_AND_REACH". The `case` branches read the stored list back into `boxs`, and `initLastBox` resets it to empty if it doesn't have exactly four values. The refresh method is named `saveBoxs()`, the same as the field. The javadoc for that method has to say "fills saveBoxs" to mean the field, which shows how easy the two are to confuse.

The problem is purely naming. "boxs" is plural and misspelled, yet the field is one box. "saveBoxs" reads like a verb whether it is the field or the method. The rope-skip saver is `saveTsBoxsStr`, but it returns an `UploadTsVideoBoxesEntity`, and its local variable is `upload50mImgBoxesEntity`, which looks copied from the 50 m method.

My plan is a plain rename. The field `boxs` becomes `roiBox`, the field `saveBoxs` becomes `savedRoiBox`, and the method becomes `saveRoiBox()`. `save50mBoxs` becomes `save50mBoxes`, `saveTsBoxsStr` becomes `saveTsBoxes`, and its local becomes `uploadTsBoxesEntity`. I considered merging the two lists or changing how the stored copy is derived, but that would change behaviour that the javadocs spell out. For example, `saveRoiBox` leaves both lists untouched when tvRoi has no location. A rename keeps every one of those rules intact.

Some things must not change. The MMKV keys "VITAL_CAPACITY", "SIT_AND_REACH", "tsMultiBox" and "multiBox" stay as they are, or existing installs would lose their saved boxes. The intent extra for rope skip is also keyed "boxs", and I'll leave that string alone, because whatever reads that extra probably depends on it. That reader still needs a look before anyone considers renaming the key. Log messages such as "initBoxs:" are harmless, and I leave them. Because these names are all private, every call site is inside this file: the two `case` branches that load from MMKV, `initLastBox` and its posted Runnable, the per-project switch that saves before leaving, the upload path that calls the ROI saver and then `setBoxes`, the 50 m JSON branch, and the recording completion for project 1. The javadocs on `initLastBox`, `saveRoiBox` and the rope-skip saver need their wording updated to match.

The edge cases carry over unchanged. A null result from `GsonUtils.fromJson` is still caught by the null check in `initLastBox`. `saveRoiBox` still recreates a null `roiBox` before checking tvRoi's location. `setBoxes` still receives the freshly refreshed `roiBox`, so the upload payload stays the same.

For tests, the goal is to show equivalence. For projects 4 and 5, saving then reloading should give the same four stored screen-pixel values and the same tvRoi layout params. The uploaded JSON for each project should be byte-identical to the output before the rename. A stored value without exactly four entries should still leave tvRoi at its layout position.